Blur effects whose radius converts to more than 25 pixels go past what the RenderScript blur can do in one pass, so large blurs do not come out right. Any radius should give a proper, visibly stronger blur. The behaviour for radii up to 25 pixels should stay as it is.

Today applyBlur turns the effect's dp radius into pixels through the component's resolver and hands it to the RenderScript blur intrinsic, which accepts at most 25. Clamping to 25 would quietly make every bigger blur look the same. Running several passes costs more and still needs care to match the wanted strength. Instead, when the radius is over 25, I shrink the bitmap by radius / 25 and blur it at 25. That gives the same visual blur once the smaller bitmap is drawn scaled up over the view, and it is cheaper. The result stays at the smaller size rather than being scaled back. The caller probably fills the view with it anyway, but I should confirm that in blurAndDeliver.

The edge cases are the boundary and the rounding. A radius of exactly 25 must take the ordinary path with no shrink. For example, at mdpi 30 dp is 30 px, so the scale is 1.2 and the 100-pixel source probably ends up at 83 pixels. Under Robolectric the RenderScript blur leaves the pixels untouched, so the test can only pin down instances and sizes. At 25 the source instance comes back as is. At 30 the result must be 83 by 83. The old comment about a radius-0 workaround no longer describes what the tests rely on, so I'll rewrite it next to the new test.